The composable content lambdas, TableHeaderContent among them, cast their first argument to DrawContext. The caller passes a column layout scope there, so the cast is wrong and can fail at runtime. Every affected lambda should accept the receiver it is actually given.

TableHeaderContent.invoke takes three untyped arguments: a scope, a Composer and an Integer of packed change flags. It casts the first to DrawContext, and the comment also calls it a draw scope. These lambdas run as the content of a Column, so the receiver they get is probably a ColumnScope. A DrawContext cast on that object is wrong and would probably throw ClassCastException. The scope is otherwise only null-checked here. OrderStatusItem, PortalEntryContent and ActionBarContent make the same cast, and ActionBarContent's typed invoke overload declares its parameter as DrawContext.

I will retype the local as ColumnScope and import androidx.compose.foundation.layout.ColumnScope. The same fix goes into the sibling lambdas, including ActionBarContent's overload and its bridging call. I am not loosening the cast to Object, because ActionBarContent's typed overload depends on a concrete receiver. The comment that calls the first argument a draw scope should probably be updated too. A test should invoke each lambda with a real ColumnScope and confirm there is no cast failure. A null scope should still raise NullPointerException.